The menu canvas class does not compile for the older Java ME / CLDC toolchain the game targets. That toolchain accepts only pre-generics source, so the diamond form used when creating the sprite vectors and the temporary vectors in the text splitting and wrapping helpers is rejected. The class needs to build there with no change in behaviour.

Right now `MenuGameCanvas` builds `uiSprites`, `backdropSprites` and `cachedSprites`, and the locals in `splitLines` and `wrapText`, with `new Vector<>()`. The fields themselves are declared as raw `Vector`, and the class is built on `Canvas`, `Font` and `CommandListener`, which points to a MIDP target. There the compiler runs at a source level with no generics, so the diamond is a syntax error. Declaring the fields as `Vector<Object>` would hit the same limit, so the only fix that fits is to write raw `new Vector()` everywhere. This is also consistent with how the fields are already declared.

Runtime behaviour stays the same. Generics are erased, and the code around these vectors already works with them as raw types. The constructor is also unchanged: it is still the no-argument one, so the default capacity is the same. Any remaining `<>` or generic usage elsewhere in the file or project still needs a scan, because the build fails on the first one it hits. The real check is a compile under the target toolchain. A quick test that `splitLines` and `wrapText` still return the same arrays for a few strings, including ones with `'\n'`, pins down that nothing else moved.